The database connection helper in the banco_de_dados package is called Class_Conexao_Banco_Dados. The name is long and repeats the package name, and it clutters the many try-with-resources headers that open connections. The class should be available as Class_Conexao, with every caller across the modules and the test helpers using that name. Connection behaviour must stay exactly as it is today.

In this class, two methods open a connection by calling the static Class_Conexao_Banco_Dados.GetConnection() inside a try-with-resources header. One runs the NFSE_NUMERO query over a CAST date range. The other reads EMPRESA_CNPJ from INF_EMPRESA. Neither does anything with the class beyond that call and the import. The same pattern appears in the contador mail sender, both transferência/NFe integration classes, the schema-update dialog, the EvriTra configuration loader, the entrada/saída settings form and the erp.test Db helper. Once the helper class is renamed, each of those files fails to compile until its import and call sites use the new name.

I could keep the old name as a thin deprecated subclass or delegate so callers migrate gradually. But the callers are plain static GetConnection() calls and easy to update in one pass, and a leftover alias would just keep both names alive. So I am renaming outright. Here that means only the import and the two call sites. The queries, the result handling and the resource closing stay as they are. The renamed class itself still needs a check that GetConnection keeps the same signature and behaviour. I also need a project-wide search for leftover references, including reflective or string uses. Tests should at least confirm the project compiles and that Db.tableCount still opens a working connection through the new name.